The storage layout misbehaves in two ways. A remote-device section that contains devices is not counted as having file items, so the layout treats it like an empty section. The animated horizontal scroll also moves the view vertically instead of horizontally. Both should behave correctly.

In the width computation, each `StorageUiState` variant adds to `totalWidth`. The `RemoteDeviceState` branch iterates `item.devices` but never sets `hasFileItems`. So a state whose only content is remote devices probably reads as having no file items wherever that flag is used later. I'll set `hasFileItems = !item.devices.isNullOrEmpty()` at the top of that branch, which covers both null and empty lists. One thing still needs a look: whether assigning the flag here, rather than OR-ing it, can overwrite a true value set by an earlier item in the loop.

The scroll animator's update listener calls `scrollTo(width, interpolated)`. That passes the interpolated value as y and pins x to the view's width, so the animation moves vertically. The fix is to pass the interpolated value from `width` toward `scrollTarget` as x and keep the current `scrollY` as y. A test should check that during the animation `scrollX` moves toward `scrollTarget` while `scrollY` stays the same.